The secret-home conversation type is a bare literal 1. It is copied as a private constant in the conversation fragment and the cipher message provider, and passed as a raw 1 wherever a secret home is opened. These copies can drift apart silently. Every site should refer to a single authoritative definition of this value.

Right now MyConversationFragment keeps its own private TYPE_SECRET_HOME = 1 and uses it in onSendToggleClick to decide whether to take the secret-home send path. MyCipherTextMessageItemProvider has its own copy too, with a comment pointing at ConversationActivity.TYPE_SECRET_HOME. EnterSecretHomeActivity and CreateSecretHActivity put a literal 1 into the "TYPE" bundle extra. The fragment and provider only behave correctly if they agree with what the launchers write, so a change in one place would quietly stop the secret-home handling. I'll drop the private copies and reference ConversationActivity.TYPE_SECRET_HOME everywhere, importing ConversationActivity where needed. That constant probably needs to be public there, so I still need to check it and confirm its value is 1.

The fragment's logic stays the same: it checks the same type and falls back to super when the key is empty. The contact-picker mode 5 gets the same kind of named-constant treatment on ContactActivity. A test should confirm that a conversation opened from both launchers still takes the secret path in the fragment and still decrypts in the provider.